The model class returned when a user binds a phone after a WeChat login has a misspelled name, "Modile" where "Mobile" is meant. The typo spreads into the API interface, the repository, the view model and the activity, which makes the code harder to read and search. The class name and every reference to it should be spelled correctly.

The bind-phone flow currently passes a ThirdPartyBoundModileBO from the bound_mobile endpoint in MemberApi, through AccountRepository.bindPhone and the BindPhoneViewModel's _envBindPhone and envBindPhone LiveData, up to BindPhoneActivity.onBindPhone. I am only renaming the type. Every import, generic argument and signature that names it has to move together or the build breaks, and the javadoc on MemberApi.bindPhone should follow. In this view model that means the import and the two LiveData declarations. Since it is a single class, a rename is better than a typealias or keeping the old name around. A typealias would leave the typo in place and add an indirection for no benefit.

The important edge case is serialization. The class has a field serialized as "isExistModile" through @SerializedName. That key is the server's JSON contract, not our naming, so I leave it and the isIsExistModile property alone. Gson maps by field name, so changing the class name does not affect parsing. The class is open, so any subclasses or other references elsewhere in the project probably need a search. A compile plus a parse check on a sample bound_mobile response would confirm the field still deserializes.